When the setting that keeps the system font size and language is turned off, the activity forces font scale and locale by editing the base context's own configuration object. That changes state shared with the rest of the app and can leak into other contexts. Only this activity should get the override, and the shared configuration should stay as it is.

In the base activity's context setup, when `isDefault` is false, the code takes `base.resources.configuration` and calls `apply` on it directly. It sets `fontScale` to 1F and picks a locale based on `w_2.i()`. The name `w_2` is unclear to me. Because `apply` works on the object it is given, this changes the live `Configuration` owned by the base context's resources, not a private copy. That object is probably shared with the application context and other resources. The forced font scale and locale can then stick around in places that never asked for them. It can also make later comparisons against the "current" configuration come out wrong.

The fix is to build a fresh `Configuration` from the base one with its copy constructor and apply the overrides to that. `Configuration` needs importing from `android.content.res`. Whatever uses `override` afterwards, probably `createConfigurationContext` or `applyOverrideConfiguration`, still gets the same values. The one difference is that the base resources stay untouched. A test should check that the base context's configuration keeps its original `fontScale` and locale after the activity attaches, and that the activity itself still shows the overridden values.